The Hilt base fragments for the image search web view, the icon screen, the color picker and the image picker use helpers with unclear names: an interface `hf.b_2`, a component manager `f_2`, a method `c()`, and static calls such as `e7.a_2.d`, `ff.a_2.b` and `df.a_2.a`. It is hard to tell what they do, and they do not match the public Hilt API. I want these bases to use the standard Hilt component manager, precondition check and view-model factory names so a reader can follow how injection and context wrapping work. Injection and attach behaviour should stay as they are now.

Today `BindingHiltFragment` implements `hf.b_2` and holds a volatile `f_2` component manager. It builds that manager lazily in `c()` using double-checked locking on `componentLock`. In `onAttach(Activity)` it checks that any existing context wrapper still resolves to the same activity, using `f_2.b(wrapper)`. It reports a mismatch through `e7.a_2.d` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it initializes the context and injects once, guarded by `injected`, by casting `c()` to `ImageSearchFragmentInjector`. The default view-model factory comes from `ff.a_2.b`. Both the layout inflater and `initializeContext` construct `ViewComponentManager.FragmentContextWrapper` directly. The `disableGetContext` flag comes from `df.a_2.a(super.getContext())`.

None of these names say what they do. The sibling bases (`ViewBindingFragment`, `BaseColorPickerFragment`, and the new `ImagePickerBaseFragment`) follow the same pattern, so I want all of them to use one vocabulary. Here is the mapping I will apply:
- `hf.b_2` becomes `GeneratedComponentManager`.
- `f_2` becomes `FragmentComponentManager`.
- `c()` becomes `generatedComponent()`.
- `f_2.b` becomes `FragmentComponentManager.findActivity`.
- `e7.a_2.d` becomes `Preconditions.checkState`.
- `ff.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

The lazy creation and locking stay the same. Only the type and the method names move.

For the context wrappers, I could keep calling the `FragmentContextWrapper` constructor directly, as the code does now. Instead I will go through `FragmentComponentManager.createContextWrapper`, for both the base context and the inflater. That keeps wrapper creation in one place in the library. It does mean casting the returned `Context` back to `ViewComponentManager.FragmentContextWrapper` where the field needs that type. The cast probably holds, because the factory builds exactly that wrapper, but it is an assumption worth keeping in mind.

`disableGetContext` will simply be set to `false` instead of being computed by `df.a_2.a`. The other bases do the same with `hasContext` and `contextInjected`. That changes what a `getContext()` override reading the flag would see when `super.getContext()` is null. Whatever reads `disableGetContext` in this class still needs a look to confirm the null-context path behaves acceptably.

The other bases need more than renames. They override `O`, `P` and `w()` and set `b0 = true` directly. Those become `onAttach(Activity)`, `onAttach(Context)` and `getContext()`, and `onAttach(Activity)` now calls `super.onAttach`. This class already calls `super.onAttach(activity)`, so it only needs the renames. Every caller of `c()` must switch to `generatedComponent()`, which includes the injector casts to `ImageSearchFragmentInjector` and `ColorPickerHost`. Any remaining imports of the old helpers have to go, or the build will not resolve them. The `androidx.lifecycle.m0_2` import in the color picker base becomes `ViewModelProvider`.

A test should pin down these behaviours:
- Attaching to one activity injects exactly once, even when both attach overloads run.
- Re-attaching with a different activity trips the precondition with the existing message. It is probably an `IllegalStateException` from `checkState`.
- `generatedComponent()` returns the same component on repeated calls.
- The inflater from `onGetLayoutInflater` carries a context that `FragmentComponentManager.findActivity` maps back to the host activity.
- `getDefaultViewModelProviderFactory` yields a usable factory for a Hilt view model.